When the device language uses decimal commas, as German does, distortion keyframes save with broken point data. Each point should be stored as "x,y" with five decimals, joined by ":". Under a comma locale the numbers themselves contain commas, so "0.5" is written as "0,50000" and the x/y separator becomes ambiguous. Saved keyframes then cannot be read back correctly. Saving needs to produce the same dot-decimal text in every locale.

DistortionKeyFrame.saveChanges() builds realKeyFrame.value by joining the edited points with ":" and formatting each coordinate with String.format("%.5f", ...). That overload uses the default locale. Under Locale.GERMANY it writes "0,50000" for 0.5. The comma that should only separate x from y then also appears inside each number, so a point becomes "0,50000,0,25000" and the stored string is corrupt. The format is a storage format, not text for the user, so it should not follow the user's language at all. I'll pass Locale.US to both String.format calls. I could also build the numbers by hand or switch the separator, but either would change the existing "x,y:x,y" format that the comment documents, and whatever reads these values probably still expects it. The code that parses the value back may also depend on the locale, and it still needs a look.

The test should pin the stored text under a comma locale. It sets Locale.GERMANY as the default and restores the previous default in a finally block, so other tests are not affected. It constructs a DistortionKeyFrame over an AVUEffectParam named "resultgridlist" with points (0.5, 0.25) and (1, 0), then calls saveChanges(). It asserts that the single keyframe holds exactly "0.50000,0.25000:1.00000,0.00000". That covers padding to five decimals and zero values as well as the dot separator.